On Android 12 and later, choosing Light, Dark or the default display mode updates only the per-app night mode through UiModeManager. AppCompat's process-wide default night mode is left at whatever it was, so code that reads or relies on it disagrees with the mode the user picked. Both should reflect the chosen mode on every Android version.

Right now setAppMode branches on the SDK level. On S and above it fetches UiModeManager and calls setApplicationNightMode with the matching mode, or does nothing if the lookup returns null. Below S it calls AppCompatDelegate.setDefaultNightMode. That split means on newer devices AppCompatDelegate's default never changes. Anything that goes through AppCompat, such as activity recreation, resource resolution and getDefaultNightMode, probably keeps using a stale value and can contradict the system-level setting.

I'll keep the UiModeManager call and, still inside the S branch, also set the AppCompat default with the same mapping the old-version path uses: LIGHT to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES, anything else to MODE_NIGHT_FOLLOW_SYSTEM. I won't replace UiModeManager with AppCompat, because the per-app system setting is what Android 12 expects. I won't skip this second step when the service lookup fails, since AppCompat needs no service, so that case still ends up with a consistent AppCompat mode. The comment needs updating to match. A test on API 31 or higher should check that getDefaultNightMode matches each DisplayMode, including the fallback case.